In WifiBindActivity, the private method that binds the scale actually calls the bind-device API, but its name says it requests device info. That misleads anyone reading the activity setup or the method. It should carry a name that says it binds, with behavior left exactly as it is.

After loading the image into iv_img, the activity calls requestDeviceInfo() whenever deviceInfo, the "LsDeviceInfo" extra, is non-null. Despite the name, that method sends WeightApiClient.getInstance().bindDevice(deviceInfo.getDeviceId(), ...) with a BaseSubscriber<DeviceInfoEntity>. Its comment says success and status errors are ignored and only completion matters, so the dialog can be hidden. The name suggests a fetch, which is not what the method does. I am renaming it to bindDevice to match the client call. I am not splitting it or adding a real info fetch, because the only problem is the misleading name.

The method is private, so only callers inside this class need updating, and the sole one is in the setup after the null check. The subscriber body, the callback and the null guard all stay as they are. A quick check should confirm that a non-null extra still triggers exactly one bind request with the right device ID. A null extra should trigger none.